The shim that lets ParameterizedTypeWrapper sit on top of kaverit declares a type alias, DIContext2, that only renames kaverit's TypeToken<*>. The name suggests a DI context, which it is not, and it makes the base class and the wrapper harder to read. The wrapper and its base should spell out kaverit's token type directly so the signatures say what they mean.

Right now the file declares DIContext2 as an alias for org.kodein.type.TypeToken<*>. RawTypeToken returns it, and BaseTypeToken's abstract getRawType, getArguments and getSupertypes use it in their signatures. ParameterizedTypeWrapper overrides those same methods with DIContext2 too. The alias has no behaviour of its own. It only hides the real type behind a name that reads like a DI context. In this file I also have to qualify kaverit's TypeToken fully, because a local TypeToken (the base of SavedStateViewModelInstanceToken) is already in scope. So I will write org.kodein.type.TypeToken<*> in RawTypeToken's return type and in the three abstract signatures, then delete the alias. I prefer this to renaming the alias, because a second name for an existing type still adds indirection.

ParameterizedTypeWrapper already imports org.kodein.type.TypeToken, so its overrides can use plain TypeToken<*>, Array<TypeToken<*>> and List<TypeToken<*>>. Since an alias is fully transparent, the override signatures still match and the compiled signatures stay the same. Other references to DIContext2 across the project probably exist and still need a look, because removing the alias breaks any I miss. A compile of the module is the main check. Beyond that, an existing test that resolves a parameterized type's raw type, arguments and supertypes should keep passing unchanged.